In the amount field of this screen, typing over a selected part of the number keeps the selected text and adds the new characters after it, instead of replacing it. Also, a second decimal point, or a point as the first character, is sometimes not rejected. Typed input should replace the selection as entered, and the decimal-point rules should always hold.

The filter accepts input by returning dest.subSequence(dstart, dend) plus sourceText. When nothing is selected, dstart equals dend, so only the typed text comes back and typing works. When the user replaces a selection, though, the old selected text is put back in front of the new input, so nothing is ever overwritten. The fix is to return null on acceptance, which in Android's InputFilter contract means "use source unchanged". That is simpler and more correct than trying to rebuild the result string. Rejection above MAX_VALUE keeps returning the replaced range, and the MAX_VALUE check is left as it is.

The two POINTER checks compare the string constant to source, which is a CharSequence. Keyboards often deliver a spannable for source, and equals against a String then fails even when the text is ".". So both the "second point" rule and the "no leading point" rule can be skipped. Comparing against sourceText, which is probably source's string form, fixes both checks.

Tests should cover these cases:
- Selecting part of a number and typing replaces only that part.
- A second "." is rejected.
- A "." typed into an empty field is rejected.
- A value above MAX_VALUE still leaves the field unchanged.